The stock-management tests for the shop screen check that an item on the shelf can be taken down, but they never check what its row button says. No test covers the reverse case at all: an item waiting for the shelf should show a button labelled 上架, and tapping it should put the item back on sale. We want both directions pinned down so that a wrong label or a broken put-on action is caught.

The existing test opens the shelf list in TsShopManageAct, finds the item's row, and then clicks R.id.btn_action without checking its label. After confirming, it waits for the item's status in the stub store to become 0. I want to assert first, through JobTestSupport.shownText, that the button reads 下架. That way the test also checks the label a user sees, not only the click.

For the opposite direction I add a separate test. It sets the stub item's status to 0 before the activity starts, so the default shelf tab should show only "暂无数据". It then taps btn_un_put_on to switch to the waiting items and waits until Rosso Block is listed. It asserts that the row button reads 上架 and taps it. Unlike the take-down path, it calls no confirm(). I am assuming putting an item on the shelf needs no confirmation dialog; that needs a look when I run the test. The test then waits for the store to show status 1 and for the waiting list to empty, which proves both the server update and the list refresh. It uses JobTestSupport.tap rather than performClick, which probably respects visibility. I set the status in the store rather than driving the take-down flow first, so the test stays independent of the other one.